In BindCardPayView, the local variable holding the masked phone number is named `at`, which says nothing about what it contains. It should be renamed so the mobile-hint code reads clearly, matching the clearer naming being applied across the other pages. Behaviour must stay exactly the same.

Right now BindCardPayView builds the masked number from cardBindInfo.mobileNo as the first three characters, then "****", then the last four. It stores that in a local called `at` and formats it into the paysdk_mobile_hint text. The name gives no hint of what the value holds. SmsVerifyPage builds the same value into a variable named `str`, so I want both pages to use `maskedMobile`. That keeps them consistent. I'm doing a pure rename, not pulling the masking into a shared helper. A helper would change structure across files and is more than this cleanup needs.

Nothing about behaviour changes. The existing comment still holds: a number shorter than four characters makes substring throw, and that stays as it is. The only reference to the variable is the String.format call on the next line, so updating that use is all this file needs. A test only needs to confirm that the hint text for 13812345678 still shows 138****5678.